The two game-detail screens use field names that say nothing about what they hold. The game's header picture is called `simpleDraweeView` even though it is a plain ImageView. The back button is just `imageView`. The picture URL is `imgl`. The static launcher on H5WebActivity is spelled `startself`. Anyone reading or extending these screens has to trace each name back to its layout id to learn what it is. I want these names made clear and consistent across H5GameDetailsActivity and GameDetailsLIActivity. This is a readability cleanup only, and the screens should behave exactly as they do now.

In H5GameDetailsActivity, the header ImageView bound to `R.id.game_details_iv` is named `simpleDraweeView`. That name suggests a Fresco view, but the field is typed as ImageView and Glide loads the picture into it. The back arrow, bound to `R.id.tv_back`, is just `imageView`. The URL taken from `getPic1()` is stored in `imgl`. GameDetailsLIActivity has the same three fields under the same poor names. The click handler launches the web game through `H5WebActivity.startself`, which breaks normal camelCase.

I'm renaming them to `ivGameIcon`, `ivBack` and `imgUrl`. The `iv` prefix matches the existing `iv_write` and `gamedetail_iv_download` in spirit, though not in their underscore form. I'm not touching those two here, to keep the change small. The same names go into both detail activities so the two screens read alike. I also rename the launcher to `startSelf`. In GameDetailsLIActivity, I'm renaming `resetImgs` to `selectTab`, since that method is called from `onPageSelected` and on first setup to show which tab is current. There I also inline a throwaway local `s` into the `setText` call for the booking label. None of this changes types, layout ids, listener wiring or what gets loaded.

Renaming `startself` is a public static API change. Every caller has to move with it, or the build breaks. The caller here and the declaration in H5WebActivity are covered. Other call sites of `startself` in the project still need a search, and so do any reflective or string references, though those are unlikely. The private fields can only be referenced inside their own classes. Even so, every use has to follow the rename: the `findViewById` casts, `setOnClickListener(this)`, the Glide `into(...)` target and the `imgl` assignment. The `onClick` switch probably dispatches by view id rather than by field, but that is worth a quick check.

There is no new behavior to test. A successful compile is the main guard against a missed reference. After that, I'd do a manual pass on each screen. The header image should still load from pic1. The back arrow should still close the screen. Tab switching should still highlight the right tab. The play action should still open H5WebActivity with gamename, weburl and openurl when logged in, and send the user to LoginActivity otherwise.